A user whose weight unit is stone opens the bone mass chart, then switches back to weight. The weight labels then show pounds instead of stone. Bone mass may show pounds, since it has no stone display, but that should not change the user's chosen unit for the other metrics.

In the VALUE_TYPE_BM branch of the label drawing, LineChartView checks whether unitType is UNIT_ST. If it is, the code assigns UNIT_LB back to the unitType field itself, and the existing comment even says the change persists for later draws. So once the bone mass label has been drawn, every later weight label is formatted in pounds until the field is set again. The fallback should apply to the bone mass string alone. I'll copy unitType into a local, switch the local to UNIT_LB, and pass that local to DataUtils.getWeightStr. The field stays untouched.

I could instead restore the field after formatting. A local is simpler and cannot leak if the code returns early. The ×10 scaling stays as it is. A test should set the default unit to stone and check that weight labels end in "st". It should then check that bone mass labels end in "lb", and that weight labels end in "st" again after switching back.